The spring view's abstract API uses method names that do not match what the methods return. indexAt and indexAtSecondary take a row index and return the cached pixel x and y, not an index for a pixel. getRenderer returns a visibility model and getSelectionColor returns the background color. isAnimating and isLocked report whether labels and points are displayed. getStep and getPadding return the y bounds, and the two valueToPixel methods in SpringView are swapped. Comments are needed to explain every call site. Each name should say what it returns, so the painting and mouse code reads correctly without those comments.

Today SpringView2 declares accessors whose names describe something other than what they do, and SpringView implements them. indexAt(int x) and indexAtSecondary(int x) return pointCache.getPoint(x).x and .y. That is a lookup from row index to pixel, while the abstract javadoc says "Maps a pixel position to a row index". getMinValue and getMaxValue return minX and maxX, and getStep and getPadding return minY and maxY. getValueAt returns pointCache.getDistance(index). Inside SpringView, valueToPixelX does the vertical mapping with yRatio over getHeight, and valueToPixelY does the horizontal one. SpringPointCache compensates for this by calling valueToPixelY for x and valueToPixelX for y. Nothing is wrong at runtime. The problem is that every reader has to rely on comments, such as the ones in isAnimating, getStep and valueToPixelX, to follow the code.

I want to rename each method after what it returns. The new names are getPointX/getPointY, getVisibilityModel, getBackgroundColor, isLabelsDisplayed/isPointsDisplayed, getMinX/getMaxX/getMinY/getMaxY, getRenderingPreferences and getNearestDistance. I also want to swap the two valueToPixel names so each one matches its axis. I could keep the old names and add more comments, or add well-named methods that delegate to the old ones. Both choices would leave the confusing names in the abstract class. The type is an internal abstract class with a single implementation that I know of, so a clean rename is cheaper than keeping both sets of names.

The renames have to change together everywhere they are used. SpringView2 needs new abstract declarations and a corrected javadoc. BasicSpringUI needs the calls for rendering hints, background, labels and visibility updated, along with the comments that mention "renderer" and "locked". SpringMouseHandler's nearest-point search needs updating, and so does SpringPointCache. The valueToPixel swap is the delicate part. If I change the names in SpringView but leave the cache calls alone, x and y get transposed without any compile error, because both methods have the same signature. So the cache has to call valueToPixelX(x) and valueToPixelY(y) in the same change. Other subclasses or callers of SpringView2 probably exist elsewhere, and I still need to search for them. The stale explanatory comments can go once the names explain themselves.

A test should fix the numeric mapping so the swap cannot regress. The existing comments give the examples. On a view 242px high with y in [0,10], y=5 maps to pixel 121. A similar example for x on a 242px-wide view is in the comment, and its result should be read from there. The test should also check that getPointX/getPointY for an index equal the cached Point built from the model's min and max values.